When objects are copied to the clipboard, the picture made of them is a crop of the whole rendered page. It therefore carries the page's background colour and any other objects that overlap the selection. The picture should show only the copied objects, on a transparent background.

Today the method asks mSpenInView.capturePage(1.0f) for a full page bitmap. It rounds the selection bounds out to an integer Rect, clips that Rect to the captured bitmap's size, and cuts the region out with Bitmap.createBitmap. Because capturePage renders everything on the page, the crop includes the background and any unrelated strokes that fall inside the bounds. I will stop capturing the page. Instead I will allocate an ARGB_8888 bitmap the size of the clipped Rect, translate a Canvas by minus src.left and minus src.top, and draw each selected object into it with a SpenNativeCanvas renderer. The clip then uses page.getWidth() and page.getHeight() instead of the captured bitmap. I keep the Math.max(1, …) guard so a degenerate intersection still gives a valid bitmap.

A test should use native graphics mode. It should set a coloured page background and add a second stroke that overlaps the copied one's bounds near the top-right. Then it checks that the top-right and bottom-left corners of the saved thumbnail are fully transparent (pixel value 0). This pins down that neither the background nor the neighbouring object leaks into the picture.